When the subscription promo plan view model asks the screen to close, the screen runs the current UI state's close-click logic again instead of simply closing. A close the view model has already decided on should dismiss the screen directly, without the view model or UI state re-deciding.

The reloadClick lambda in SubscriptionPromoPlanScreen hands every command to handleCommand along with closeClick, which is the close logic of the current UI state. That fits user-initiated closes, but a SubscriptionPromoPlanCommands.Close is already the view model's answer. Running it through closeClick probably routes the decision back through the UI-state close path, so it may prompt again or loop instead of dismissing. My fix is to choose the close callback per command. For Close, I pass a lambda that calls onScreenAction(SubscriptionPromoPlanScreenAction.Close). Every other command keeps closeClick.

I keep handleCommand's signature as it is rather than adding a special Close branch inside it. That way the sheet and error handling stay shared. Because the lambda now captures onScreenAction, I add it to the remember keys, or else a stale callback could be used. A test should check that a Close command emits the screen's Close action and that other commands still use closeClick.